In MessagePollingService, two spots hold a value in a local only to return or yield it on the next line. One is the recent-push check, which stores its time comparison in `reciente`. The other is the notification build on O and later, which stores the built notification in `motivo`. The code should say this directly, with no change in behaviour, so the logic is easier to read.

The recent-push check compares the current time minus the stored `pushVistoEn` stamp against 24 * 60 * 60 * 1000L. It saves the Boolean in `reciente` and returns it on the next line. In the notification code, the O-and-later branch of the `if` builds a Notification.Builder with the "messages" channel, sets the title, text, icon, auto-cancel and a MARCA extra, and calls build(). It assigns the result to `motivo` and then yields it as the branch's last expression. Neither local adds any meaning; `motivo` in particular does not describe what it holds. I return the comparison expression directly and let the builder chain be the branch value.

The evaluation order and the default of 0L for a missing stamp stay the same, so a device with no stamp still gets false. The pre-O branch and the MARCA extra are untouched. Since the branch type stays Notification, the surrounding `val notification` assignment needs no change. I would keep the comments, including the one about the 24-hour constant. A test should confirm that an absent stamp returns false, that a stamp taken moments ago returns true, and that the built notification still carries MARCA=true.